Populus saplings and artemisia grass from this mod are meant to be plantable on gebi sand, but they are refused. Other desert plants work. The check reads the wrong block to decide. Fix it so these two plants can be placed on gebi sand and stay there.

In BlockGebiSand's sustain check, the plant type is already read at the block above the sand, pos.func_177984_a(). Any Desert type passes. The two special cases for TaoLandBlocks.sapling and TaoLandBlocks.tallgrass are different: they ask plantable.getPlant(world, pos), which is the sand's own position. The plant state they get back is probably the sand, or at least not the plant. Calling func_177229_b with BlockSapling.VARIANT or BlockTaoGrass.VARIANT on that state cannot give POPULUS or ARTEMISIA, and likely fails outright. The populus and artemisia cases therefore never allow placement.

The fix is to ask for the plant at the position above in both cases, the same as the plant-type lookup. I keep the per-variant checks so that other sapling and grass variants stay rejected.

A test should place a populus sapling on gebi sand, then an artemisia grass, and expect both to succeed. It should also place another wood type and expect it to be refused. The population code, where the gebi poplar grows on sand, probably relies on this too.